In OrgLandingPageView, the local that holds the page object read back from the session store is called `obj2`. The name says nothing about what it holds, so the prefetch-restore logic is harder to read. Rename it to something meaningful without changing any behaviour.

When the view restores state, this block reads the "page" entry for `_viewId` from `StoredViewSession`, falling back to an empty `RCJSONObject`. If the entry has `_listedItemsPrefetch`, it restores that array. Otherwise it clears the prefetch and resets `_requestPage` to 0. The logic is fine, but `obj2` hides that this is the stored page record. It also hints at an `obj1` that probably isn't around. The comment above already explains that the list lives in the session store rather than the Bundle, so a name like `storedPage` matches that comment.

This is a pure rename. I keep the cast, the default value, the key strings and the else branch exactly as they are. The variable is local, so I only need to update its declaration and its two uses in this block and nothing outside the method. No new test is needed. Existing coverage of restoring from the session store should still pass unchanged, and a compile confirms that no reference was missed.